Code that plays a sound effect is hard to read because the helper it calls is named `switchScreen`. The helper does no screen switching at all: it only calls `playSound(id, false)`. In the game state handling and the menu/HUD code, a line that plays effect 22 looks like a jump to screen 22, and people misread it. The actor lookup called from the script and command handling also has a clumsy name. I want sound playback to read as sound playback at these call sites, and the actor lookup to read plainly. What players hear, and when, must not change.

`switchScreen(int id)` in `GameScreen` is a one-line static method: it calls `playSound(id, false)`, and its doc comment already says so. Callers still treat it as a screen transition. The intro state's INIT branch, case 19, calls it with 2. The HUD-hide countdown calls it with 21 once `charHeight` drops below zero. The exit path calls it with 22 before `setPendingState(11)`. A reader would reasonably think these change screens. `Hud` has the same problem: slider steps use 37 and menu selection uses 22.

I will not rename `switchScreen` outright. I will add two thin static names that both forward to it. `playEffect` is for `GameScreen`'s own state code and `playSfx` is for the menu code in `Hud` and the actor code. `switchScreen` stays as the underlying entry point. Some callers in `Actor` still call `switchScreen` directly, for example the 24/33 choice and effect 26. Keeping the method means those keep compiling and behave identically, and I can move call sites over one at a time instead of all at once. Two aliases for one method is a little redundant. Still, each call site gets a name that matches its context, and both forward with the same id, so nothing can diverge.

In `GameScreen` I will change the five state-machine call sites to `playEffect`, using the same ids as today: 21, 22 in three places, and 2. The conditions around them stay exactly as they are. Effect 21 still fires only when `hideHud` is set and the pre-decremented `charHeight` goes negative. Effect 22 on key 6 still needs `isReady()`. The exit-path 22 is still guarded by `!exitFlag && !Hud.popupActive`. The `this.` qualifier on a static method stays legal, so those calls need no other edits. One small point: the existing "Plays the sound…" doc comment will sit directly above the new wrappers. I should check that the comments end up describing the right methods.

Separately, every `Actor.findBySerial(x, false)` call in `GameScreen` becomes `Actor.find(x, false)`. These calls are in the command cases 2/3, the scripted step actions, the flag-clearing case that masks off 0x8000, and the loop over `Actor.freeSlots` up to `Actor.currentItemId`. This only works if `Actor` declares `find` with the same `(int, boolean)` signature and the same null-on-miss contract, because every caller here branches on `a == null`. That needs a look in `Actor` before I finish. The same goes for any other caller of `findBySerial` in the project. `Actor` is getting naming tidy-ups in the same spirit anyway, such as `makeSprite` and `sendMessage`, and its 37 sound moves to `playSfx`.

There is no new edge case in behaviour, since each wrapper passes the id through unchanged and always uses `false` as the second argument. The risk is purely mechanical: a mistyped id during the rename, or a call that accidentally drops or adds a guard. I will compare every id against the old call.

A test should check that `playEffect(n)` and `playSfx(n)` each produce exactly one `playSound(n, false)` call, the same as `switchScreen(n)`. At the state level, it should drive state 19 INIT and confirm sound 2 is requested. It should press key 6 while ready and confirm command 16 is followed by sound 22. It should check that the exit path plays 22 only once while `exitFlag` is false. For the lookup, a known serial should resolve to the same actor as before, and an unknown one should return null so the `backPressed = true` branches still run.